The URL helpers `formatUrl` and `isValidURL` are meant to be called on the string itself, like the date helper `convertToServerDate`. `TrackItem` still passes strings into them as arguments, so its getters need updating to the receiver style. Its image, video, action-bar and download URL getters must behave exactly as they do now. Each returns "" when the URL is missing or invalid, and the video URL is validated with the video flag set.

Today each `TrackItem` getter calls `formatUrl(field)` and then `isValidURL()` on the result. If the field is null or empty, or the formatted form fails validation, the getter returns "". Otherwise it formats the field again with the default arguments and returns that. `formatVideoUrl` is the odd one: it validates with `formatUrl(videoUrl, true)` but returns `formatUrl(videoUrl!!)` without the flag. I rewrite each getter as `field.formatUrl()` / `field.formatUrl(true)` followed by `.isValidURL()`. I keep that asymmetry as it is, because changing it is a separate decision. The `!!` on the returned value also stays.

The fields here are nullable, unlike `Track` or `ActionItem`. So I need to confirm the receiver call on the right of the `||` compiles, which depends on smart-casting after `isNullOrEmpty()`. The same rewrite is needed in `TrackInfo`, `Track`, `ActionItem` and `Event`. Any other callers of the argument-style helpers probably need a look too. A test should pin down four cases for every getter: null gives "", empty gives "", an input whose formatted form fails `isValidURL` gives "", and a valid input gives the default-formatted URL. For the video getter, include an input that is valid only when formatted with the video flag.